The location tracker registers for GPS and network updates but never unregisters. After the agency chooser screen goes away, the app keeps receiving location updates, which drains battery and keeps a dead screen's tracker alive. Updates should stop once the screen no longer needs the position.

Today GPSTracker's constructor looks up the LocationManager as a local variable. For each enabled provider among GPS and network, it registers itself as the LocationListener. Nothing ever calls removeUpdates, so the registration lasts as long as the system holds the listener. Because the manager reference is thrown away after construction, the tracker has no way to unregister itself. The class comment says the fix is "kept up to date while it is used", but nothing ends that use.

I'll keep the manager in a final field and add a stopUsingGPS method that calls removeUpdates(this). Callers can then end updates explicitly. ChangeAgencyFrag does this in onDestroyView, which matches the lifetime of the view that shows distances. Other code that creates a GPSTracker probably needs the same call; I still need to check those. The last known location stays readable after stopping. A test should confirm that the shadow LocationManager has no listeners left after the chooser fragment's view is destroyed.